The payment form's click handling is hard to read and maintain because it refers to its dialog type and its text-trimming helper by unclear names (`h.n_2` and `t_2.d1`). Even the explanatory comment points to a helper called `StringsKt.d1`. Anyone checking why a name, address or city is rejected, or how the payment sheet is dismissed, first has to work out what those names mean. The handler should use the plain, well-known names for the dialog type and the trim function. Validation, toasts and dismissal must behave exactly as they do now.

In case 1 the listener reads `paymentDialog` from the `PaymentFormActivity` into a local typed as `h.n_2`. It handles the null case, then dismisses the sheet before payment starts. The validation path trims each of the name, address and city inputs with `t_2.d1`, converts the result to a string and passes it to `ValidationUtils.isFilled`. It stops at the first failure with a toast such as "Invalid Name", "Invalid Address" or "Invalid City", so a field containing only spaces counts as empty. The logic is sound. The problem is that nothing in those names tells a reader that one is a `BottomSheetDialog` and the other is Kotlin's `StringsKt.trim`.

I want to replace the names in place and leave the flow alone. I could add a small local helper that trims and checks in one step, but that would introduce a new name and change the structure of a handler I only want to make readable. Using the standard names keeps the three checks and their order identical. The comment about trimming also has to name `StringsKt.trim` so it matches the code. The local variable's type has to agree with how `paymentDialog` is declared on the activity, so that field's type probably needs the same change. The imports for `BottomSheetDialog` and `StringsKt` must be present, and the old ones dropped if nothing else uses them. Similar unclear helpers exist in other listeners, such as the empty-input check in the forgot-password flow, and those need a separate look.

The main risk is meaning: `StringsKt.trim` has to behave the way `t_2.d1` did, trimming whitespace at both ends. Tests should confirm that input made only of spaces in each field produces its own toast, that only the first failing field is reported, and that padded valid input passes. They should also confirm that the dialog-null branch and the dismissal behave as before.